The OkHttp-based WebView resource loader no longer builds against the reworked shared utilities, the JS bridge manager and the WebView stat event. The host-and-path helper it relies on has moved, the manager singleton is reached differently, and the event fields are now plain properties. The loader should build again and keep intercepting the same URLs and reporting the same failure stats.

Today the loader imports uriKey from the frame util package, gets the bridge manager through JSBridgeManager.instance to skip URLs it rejects, and on failure fills a WebViewStatEvent through accessor calls such as url(), loaderType(), method() and errorMsg(). The shared ResourceLoader reporting code is moving to property access (uri, type, method, code and so on), and the util package now offers getHostPath, which joins host and path and leaves out scheme, query and fragment. I import getHostPath under the alias uriKey so the existing call sites keep their name and nothing else in this file needs editing. Renaming every call site would also work, but it adds noise for no gain. Whether getHostPath builds exactly the same key the old helper did still needs a look, because cache lookups depend on it. The manager call becomes JSBridgeManager.getInstance(), and I want to confirm the companion exposes that.

One subtle point is that inside the apply block on the event, a local named method shadows the event's method property. So I write this.method.assign(method); a bare method.assign would resolve to the local string. A test should check that a rejected URL still returns null and that the failure event carries the url, the OKHTTP loader type, the request method and the error message.